The schedule screen cannot show the timeline through the layout code meant for it. The collector that turns the view model's timeline into positioned elements (hour header, separators, hour labels, stage rows and events) does not build, because it uses names the app's timeline pieces no longer have. The fragment should hand the timeline over to that collector, and the collector should build and place everything correctly. Hour labels should sit centred on their separators but never closer than 8dp to the left edge. This matters because the timeline view is otherwise dead code.

Today the fragment fills the timeline itself in showTimeline, which filters the layout provider's items and submits them to the adapter. It also adds a ScrollToNowListener the first time the layout manager reports content. The fuller layout lives in CollectTimelineLambda: it measures event rows with a TimelineItemViewHolder, stacks stage sections under the hour header, and writes one TimelineItem per separator and hour label. That class is written against names that do not match the rest of the app, so it cannot replace showTimeline yet.

The mismatches are the cause. The adapter's enum is ItemType, not SlotType, and it is being reshaped into BACKGROUND_PANEL, HOUR_SEPARATOR, EVENT, STAGE, HOUR_BACKGROUND, HOUR, TIMELINE_CURSOR and HOURLINE_CURSOR, which covers every kind this file uses. The hour view holder is app.timeline.LabelViewHolder, and the layout-change listener is app.timeline.ScrollToNowListener. Its setup call is bindLabel(), and the binding's text view is hourText rather than hourLabel. The date formatter lives in datetime rather than formatting. Dp conversion is the function dpToPx rather than a .dp extension. The timezone provider's zone comes from getZoneId(). The binding inflate calls also need an explicit null parent; the exact inflate signatures still need a look.

I could rename every use in the body. Instead I import ItemType as SlotType, and alias LabelViewHolder and ScrollToNowListener to the names the file already uses. That keeps the layout logic unchanged, so the fix stays confined to the import block and the few call sites whose member names really differ. A later rename can be done on its own. The adapter also has to expose what this file reads: a layoutInflater built from its context, and hourHeaderHeight() returning headerHeight. TimelineItem loses its text and event fields, because the label text now lives in the shared view holder at the same position.

In the fragment, the lifecycle block launches CollectTimelineLambda(this).invoke(this) instead of collecting timelineState into showTimeline. showTimeline and the unused imports go. The layout manager's callback becomes a plain requestLayout(), because scrolling to now after each new layout becomes the collector's job rather than a one-off listener added on the first layout. The adapter's cursorJob is kept as an accessor over updatingJob, so existing callers keep working.

Edge cases sit mostly in the hour labels. The first label is the first whole hour after windowStart. With a window opening at 17:50 that is 18:00, and a window opening exactly at 17:00 also gives 18:00, because the code adds an hour before truncating minutes and seconds. Each label is measured AT_MOST 999 wide and exactly the header's height. Its left edge is the separator centre minus half its width, clamped to at least dpToPx(8), so an early label is not cut at the screen edge. The event measurement only runs when eventGroups is not empty, so an empty day should still produce just the header background.

The timeline test should pin that the window opens ten minutes before the first start (17:50 Paris time on the first day), and that the first stage row's top equals headerHeight. It should also check that the first hour label is 18:00 and is centred on its separator except where the 8dp clamp applies. The test needs a screen tall enough that the second stage's first row is laid out without scrolling, probably through a Robolectric height qualifier. Checking an event's end at 2 px before its time would also catch rounding regressions.